The Bluetooth device list screen and its neighbours are hard to read and maintain. The LiveData observers are registered through a method named just "g". The shared device helpers and the list scroll-to-top helper carry vendor-prefixed or awkward names, and some other helpers are named after how they are built rather than what they do. I want these call sites to use clear, descriptive names consistently across the Bluetooth fragments, data classes and utilities. Behaviour must stay exactly the same: the same resume gating, the same OFree and tablet-input filtering, and the same scroll-to-top behaviour.

DeviceListPreferenceFragment registers six observers on its BluetoothViewModel in the init path. Each one goes through a method called "g" with the fragment as owner, and it is unclear from the name what it does. The lambdas gate connection state, scanning state, selected device and pending device on isResumed(). The primary and secondary device state observers run unconditionally, which is what the comment above them says. The fragment also calls OplusWirelessUtils for isOFreeName, isOplusWirelessAccessory and isOplusTabletInputDevice. It lazily builds a RecyclerViewScrollToTopTask over the list view with START_POSITION and SCROLL_DURATION.

I'm not changing behaviour here. The problem is naming. A reader can't tell "g" is an observer registration without jumping to its definition. The utility class name ties generic device classification to a brand prefix, and the scroll helper's name describes its mechanism rather than its role. I'll move the observers to the standard LiveData observe(owner, observer) call. Before doing that, I still need to confirm that "g" has the same semantics, meaning lifecycle-bound with no extra dispatch. If it does anything more, the swap is not a pure rename. The utilities become WirelessDeviceUtils, and the two branded method names drop their prefix to become isWirelessAccessory and isTabletInputDevice. isOFreeName keeps its name. The scroll helper becomes ListScroller, and its constructor arguments and the isRunning/startScroll calls stay as they are.

I considered keeping the old class names as thin deprecated wrappers that delegate to the new ones. That would let other call sites migrate gradually. I'd rather not. Two names for the same helpers is exactly the inconsistency I want gone, and the call sites are few enough to update together. The same applies across the sibling files. BluetoothTileDetailFragment needs the same utility rename, including connectAnotherOFree2, and WirelessSettingsApp.currentApplication there becomes getCurrentApplication(). BluetoothData renames its weak main-looper handler to DelayedTaskRunner and switches utility calls. BtUtils moves its qeAssert logging from Logger onto WirelessLogUtils. Any reference to an old name left anywhere will fail to compile, so I'll search the whole project for each old identifier rather than trust the files I've touched.

The edge cases are all about keeping the logic byte-for-byte in meaning. The OFree branch in the selected-device observer must still check BOND_BONDED and return early when hasOfreeToAdd says so. The bond-state handler must still bail out via hasOfreeToUpdate. The loops over mDevicePreferencePairedMap keep their existing structure, including the early break before map changes that the comments rely on to avoid a ConcurrentModificationException. In the connection-state handler, a connected accessory must still clear mInitialScanStarted so the list rebuilds on resume. The tablet guard must still require FeatureOption.isTabletDevice() before skipping pencils and keyboards.

I also keep the scroll helper lifecycle identical. It is created only on first use when the activity has window focus, and it is not restarted while a scroll is running. The field name mScrollToTopTask can stay. It still describes the purpose even though the type name changes.

For tests, a compile-level check is the first gate. Beyond that, I'd pin down a few behaviours. Selected-device and pending-device events are ignored while not resumed, and bond/connection events are still delivered. A bonded OFree device goes through the OFree replacement path. A connected wireless accessory resets the initial-scan flag. Tablet input devices never reach the available list on tablets. Repeated scroll requests reuse the single scroller instance.